A user's ID from the ID file can be "1", but the program writes member IDs as decimal numbers such as "1.0". A logged-on user therefore fails to match their own space memberships. Member IDs should compare as numbers, so that "1" and "1.0" mean the same member.

Today Identification.getID returns the ID attribute of the ID file unchanged, so a file holding "1" yields "1". The member lists that the program writes use the number form. ToolManagerTest's PETR constant already notes that the Tool manager writes other members as "2.0". A comparison of strings then treats "1" and "1.0" as different people. I want getID to parse the attribute as a Double and return its toString, so that "1" becomes "1.0". I prefer that to accepting both forms at every comparison site, because it puts the identity in one canonical form at its source. A non-numeric ID would now throw NumberFormatException, so the javadoc should say that the ID is a number.

The test fixtures still write Member ID="1" into .jts and .jpd files. They have to move to "1.0", and so do the string replacements that edit telespaces.jpd and TestPeer.MEMBERS. Otherwise the logged-on user is no longer a member of their own spaces. This file's Web.jts fixture is one of those. The tests still pass "1" to logOn, and that should pin down that the user resolves to member 1.0.